The splash screen is out of step with the reorganised core code. It still saves and reads the logged-in user through the old preferences helper, and it imports user, server and dialog classes from packages that no longer hold them. It also asks the API client for a device id through an accessor the base activity does not offer under that name. The splash screen needs to build again, and it must save and load the user and server from the same local store the rest of the app now reads. Otherwise a successful login is not seen by the other screens.

Right now SplashActivity reads the cached user on startup with Preferences.INSTANCE.getUserInfo(). After a login whose status is "Active" it writes the user with Preferences.INSTANCE.saveUserInfo(info) and keeps Preferences.INSTANCE in a local called storage before handling the server info. ServerInfo and UserInfo come from com.brabetor.core.model, and the dialogs come from com.brabetor.ltq.fragments.dialog. The core now keeps ServerInfo and UserInfo under com.brabetor.core.data. There is a new DataStore singleton that keeps the user and server in Realm and also holds the catalogue and guide load times. Other screens already use DataStore and the fragment.dialog package. The splash screen is the one place still on the old names.

The fix is to follow the move rather than keep a bridge. I switch the imports to core.data and fragment.dialog, and replace Preferences.INSTANCE with DataStore.INSTANCE for both the save and the read. The local storage variable becomes a DataStore too, so any server-info save after it goes to the same Realm store. LoginResponse stays in core.model, because nothing says it moved. In the ApiClient provider the username is still passed, and the device id now comes from getAndroidId(). I still need to check that BaseActivity exposes that method and returns the same kind of identifier as before.

One edge case matters. DataStore.getUserInfo() never returns null; when nobody is stored it returns an empty UserInfo with a blank username and password. The lateinit null check in onCreate therefore no longer catches the "no user" case. I need to look at how the splash flow decides between auto-login and the login prompt, so that an empty user is not sent to the API as real credentials. A test should pin down two things. First, after an Active login the user read back from DataStore matches the one saved. Second, a fresh install goes down the "no saved user" path.